The level-tab code in the exchange-finding screen is hard to read because of its local variable names. In selectLevelTab the selected tab is held in a variable called "temp", and in resetTabs the position counter is called "ndex4oneLine", which looks like a typo and says nothing about its role. Anyone changing the tab divider logic has to decode these names first. The names should say what the variables hold, so the selection and reset logic reads plainly. Tab behaviour, colours and dividers must stay exactly as they are now.

Right now selectLevelTab casts the clicked view to a TextView named temp, sets its colour to the theme's "YELLOW", and gives it a bottom selected line. It also gives it a right divider unless view.getId() equals lastIndex. resetTabs walks levelTabs with a counter named ndex4oneLine. For every tab whose id differs from the selected id, it applies the "NAV_TITLE" colour and a right divider when the counter is below lastIndex, otherwise no drawables. The logic is fine. Only the names get in the way: temp hides that this is the selected tab, and ndex4oneLine is an unclear name for a plain loop position.

I'm renaming temp to selectedTab and ndex4oneLine to index, and nothing else. I'm deliberately leaving the logic alone. That includes the quirk the existing comments already point out: selectLevelTab compares a view id to a position, while resetTabs uses a real loop index. The comment records that tab ids must equal their positions. Fixing that belongs in its own change, not in a rename. Both variables are local, so no callers or other code need updating. I should still make sure no other local in either method is already called index or selectedTab, since a clash would break the build.

Behaviour is unchanged. The existing tests are the check: the selected tab still turns yellow with its bottom line, the last tab still has no right divider, and the other tabs reset to the "NAV_TITLE" colour with dividers on every position before lastIndex.